The map update handler calls its collection helpers through short, unclear names such as o0.q.p.V, o0.q.p.u and o0.q.n.o. Nobody reading the code can tell what these calls do without tracing them, and the same helpers appear the same way in the map update manager, the update results handler and the location info utilities. The handler also imports DebugFlags from a package the rest of the code is moving away from. The code should say what each call does in plain, named Kotlin standard-library terms, and take DebugFlags from the shared app.util location, with no change in behaviour.

In requestMapItems the handler builds an UpdateProgressHandler and passes o0.q.p.V(job.regions) to requestMapUpdate. From how the same call is used elsewhere, wrapping a LinkedHashMap's values before addAll, it is a copy into a List, so CollectionsKt.toList is the right name. In the job-completion path, o0.q.p.u(next.children, QueuedSingleTaskPredicate.INSTANCE) returns a List of the matching children, which is CollectionsKt.filter. The next call, o0.q.n.o(next.children, ChildRemovalPredicate.INSTANCE), prunes the children list in place. I am less sure of its readable name, so I move it to CollectionsKt and keep the member name o for now. That name stays unclear and needs a look.

Order matters in that block. The comment says the queued children are collected before the list is pruned, so the same jobs can still be taken out of activeJobs after they leave the composite. filter has to return a new list, not a view, and it has to run before the in-place removal. The first-failure rule stays as it is: next.result is overwritten only while it is still SUCCESS and the new result is not. onJobFinished is still called with the freshly mapped result. The DebugFlags import moves to app.util.DebugFlags, matching the map update manager. I should check that app.util.DebugFlags exposes every flag this file reads.

A test should pin down three things. requestMapItems hands requestMapUpdate a list with every region from the job. On completion, the queued children are removed from the composite and still end up in the removed list. A later failure does not replace the first one stored for the job.